Preference file and key names such as "Settings", "token", "user", "tenant", "fav", "id", "Language" and the alarm keys are typed as raw strings at every call site. One typo silently reads or writes the wrong value. They should be defined once and shared.

Right now Token.save and Token.load pass the literals "Settings" and "token" straight to Functions.writeSharedReference and readSharedReference. The same pattern appears in User, Tenant, MainActivity's favourites code, LoginActivity's identity and language handling, and ActionCardFragment's per-card "AlarmOn"/"AlarmMunite" keys. The intent extra "actionCardId" is likewise typed on both the sending side (ActionCardFragment) and the receiving side (AlarmSetActivity). Nothing ties a writer to its reader, so a misspelling shows up only as a missing value, for example a default of "0" or "25", or a null User.

I'll add named constants to Functions, which all these callers already use, and replace every literal with them. I won't scatter per-class constants, because the file name "Settings" is shared across classes. The values must be exactly the old strings, including the odd spelling "AlarmMunite", or stored preferences from existing installs stop being found. The per-card suffix keeps being appended to the constant. A test should write through save and read back through load, and it should check that data saved under the old literal keys still loads.